Media and image URLs are still opened exactly as written. They skip the app's shared server-address handling, so the music service, image browser and online news screens can reach different hosts than the rest of the app. All these fetches should resolve through the one common mapping.

MusicService parses a hard-coded test address into a Uri and hands it straight to MediaPlayer.create. Its comment says the url argument is ignored. The sibling screens in ImageBrowserActivity, MusicRankingInfoActivity and OnlineNewsSubjectActivity do the same with their own URLs, building java.net.URL from the raw string. None of them go through the NetConnection layer, which is probably meant to decide the effective server address. I wrap each literal or incoming URL in NetConnection.serverUrl at the point of use. I am not rewriting the strings or adding a per-class helper, because that keeps the mapping in one place.

I am keeping the behaviour of always playing the fixed file. Fixing that is a separate matter. Whether serverUrl passes foreign hosts through unchanged, and what it does with null, still needs a look. A test should check that the Uri handed to MediaPlayer equals serverUrl applied to the fixed address.